The preference helper stores a value under a different native type depending on whether the caller passes a Boolean, Integer, Long, Float or something else. The same key can end up int in one place and string in another, and reading it with the other type fails. Only booleans should keep their native type. Every other value should be stored and read back as text, so each key has one predictable type.

Right now PreferenceUtil.put branches on Boolean, Integer, Long and Float and falls back to putString(String.valueOf(value)). PreferenceUtil.get picks getBoolean, getInt, getLong, getFloat or getString from the runtime type of def. So a key's stored type follows whatever Java type the caller happens to pass. SharedPreferences throws ClassCastException when a key is read with a different type than it was written with, so a number written as an int and later read as a string, or the reverse, breaks. I am reducing both methods to two cases: Boolean stays native, and everything else goes through the string path. I am also rewriting the javadoc to say exactly that, and that def must not be null.

The main consequence is for callers. A get call with an Integer, Long or Float default now falls into the else branch and casts def to String, which throws. Every such caller probably needs to pass a string default and parse the result, and I still need to check them. Keys already written as int, long or float on existing installs would also throw on getString. I want to look at whether any exist before relying on this. A test should confirm three things: put of an Integer reads back as "5" through a String default, a Boolean round-trips as a boolean, and put with null stores a null string.